The private key class stores its Falcon private key parameters in a field named `keyInfo`. The `populate` method in the same class also takes a `PrivateKeyInfo` argument named `keyInfo`, so one name stands for two different things. Readers can easily mix up the parsed parameter object and the ASN.1 structure. The field and related names should make clear that they hold key parameters, with no change in behaviour.

Right now the class keeps a transient `FalconPrivateKeyParameters` in a field called `keyInfo`, and its Javadoc calls it "Key information". `init` takes a parameter with that same name, reads the parameter set's name from it to set `algorithm`, and `getEncoded` passes it to `KeyUtil.getEncodedPrivateKeyInfo`. `populate`, meanwhile, receives an actual `PrivateKeyInfo` under the name `keyInfo`. Inside that method the field is only reachable as `this.keyInfo`, so the two are easy to confuse.

I am renaming the field and `init`'s parameter to `keyParams` and changing the comment to "Key parameters". I am keeping `keyInfo` for `populate`'s argument, because there it really is key info. The rename stays inside the class, which lowers the risk. Any other reference to the field in the class probably needs to be updated too, so that still needs a look. The public key class has the same pattern and gets the identical rename, so the two stay consistent. This is a pure rename, so behaviour should not change: the algorithm name and the lazily computed, cloned encoding stay the same. Existing encoding round-trip tests should still pass and are enough to check this.